When I tap the delete icon on an image in the sectioned gallery grid, the image disappears at once, before the server has answered. If the server rejects the delete or the request fails, the image is already gone from its section and from the full-screen viewer's list, even though it still exists on the server. The gallery should drop an image only after the server confirms the delete. On any other outcome the image should stay, and the error alert should always appear. A failure whose exception has no message should not cause a crash.

Today the delete listener in getView hides the delete icon and then removes the item right away. It removes it from itemList by the column index i, captured as mRemovePosition. It also removes the model from mCompleteImageList. Only after that does it call startApiCall with the child id and image id. The callback reaches processDeleteImageResponse, which on a body response code of 201 shows a toast and calls notifyDataSetChanged. On any other code, on an HTTP error, or in onFailure, nothing puts the item back. The local lists and the server now disagree.

The root cause is that the local removal is optimistic and has no rollback. I also don't trust the way it removes. itemList is a subList slice of the section for this row. Removing through it depends on the column index still matching the item when the click happens, and on the slice still being valid. A structural change made through one subList probably invalidates the other row slices of the same section list. Keeping index-based removal but moving it into the callback would be worse, because the grid can be redrawn while the request is in flight.

So I want startApiCall to take the GalleryImage itself plus the full section list, which is mList from getImagesFromSection(position), made final so the listener can capture it. processDeleteImageResponse receives both. Only in the 201 branch does it call section.remove(model) and mCompleteImageList.remove(model), then notifyDataSetChanged. Removing by object, not by position, makes stale indices irrelevant. I could instead remove optimistically and restore the item on failure. That needs the original index and more state, and it would flash the item out and back in, so I'm not going that way. The 201 comment should say that any other code keeps the item.

Two smaller fixes belong in the same callback. In the !isSuccessful branch, Utility.showAlert sits inside the try after errorBody().string(). If reading the error body throws IOException, the user sees no alert. I'll move the alert after the try/catch so it always runs. In onFailure, Log.e is passed t.getMessage() directly, which can be null. Android's logging probably rejects a null message, so I'll write "" + t.getMessage() to keep the failure alert reachable. The sibling adapters have the same onFailure log and need the same change. The pager adapter's delete also needs a look, because it relies on positions captured when a page was created.

Edge cases: remove(Object) depends on GalleryImage equality. If it isn't overridden, removal is by identity. That is fine here because the same instance sits in the section and in mCompleteImageList. If the section is a view over another structure, removing from it should still reach the backing data. The model passed in is the one captured for that grid cell, so a quick second tap on a different cell deletes its own item independently.

A test should mock the delete call. A 201 body should remove the item from both the section and the complete list and trigger a redraw. A non-201 body should leave both lists unchanged and show the message. An unsuccessful HTTP response whose error body throws on read should still show the alert. onFailure with a null-message throwable should log without throwing and show the fixed alert.